After a battery quality feedback is filed from the 电池质量反馈 tool, the tool's list does not show the new entry among those waiting for a reply, so the store cannot see what it just submitted. The list should show newly filed feedback, and the test should confirm it.

Today QualityFeedbackTest files a feedback through the form and checks what was stored: the storeCode is S0001, processStatus is "0", and the form finishes. It never returns to the tool. The fault is probably that BatteryQualityListActivity does not load or refresh the stored records for the user's store, or does not count processStatus "0" as waiting for a reply. I still need to look at how it queries and filters before deciding which part to fix.

Once the list side is fixed, I extend the same test instead of writing a separate one. After the form finishes, it taps 电池质量反馈 on the tool tab again, opens BatteryQualityListActivity from the started intent, runs the UI and idles, and asserts the brand text 天能锂电 is on screen. Reusing the filed record shows the whole path works, from filing to listing. If the assertion fails, its message is the latest toast, which will show any load error. I also update the class comment to say the list shows the filed feedback.